Cropping handwriting to its ink (the cut PNG and the trimmed hand-write bitmap) loses the last row and column of ink, and a page with no ink makes the crop fail or produce garbage. Crops should include the edge pixels and leave blank images uncut.

Both cropping paths scan the bitmap for the bounding box of non-white or non-transparent pixels and then call Bitmap.createBitmap with width end minus start. The scan records the first and last pixel that has ink, so those bounds are inclusive and the width comes out one short. Ink spanning 100..299 gives 199 instead of 200. When nothing is found, the `first` flag in the PNG path and the `hascolor` flag in the other path stay true. The bounds are then still at their starting values, and the crop either throws or returns a bogus region. I don't want to push those defaults to some fallback rectangle. It is simpler to skip the crop and keep the original bitmap, since there is no white border to trim.

So I add 1 to both dimensions. When `first` is true I use tempBitmap uncropped, and when `hascolor` is true I skip the createBitmap call. A test should open a blank page on a 595-wide surface and expect width 595. It should also check that getCutPngBase64 returns something. Then on page 2, with ink spanning 100..299, it should expect width exactly 200.